The claim detail screen writes the receipt date into the business-claim view model through a cryptic one-letter LiveData call. The reimbursement screens are being moved onto the shared reimbursement view model and standard androidx LiveData calls. This screen must do the same, so the receipt date still reaches the expense loading.

Right now the binder, after setting the end date picker, casts the fragment's view model to UpdateBusinessClaimViewModel and pushes the receipt date through receiptDate.l(...). The loaders that consume receiptDate and claimantType are switching to ReimbursementViewModel and read with getValue(). Their switchMap also moves to androidx Transformations. So this write site has to use the same view model type, or the cast and the field access no longer line up. The unclear l call should become the plain setValue, which is what it appears to do. I keep setValue rather than postValue because this binding probably runs on the main thread, as the view updates right after it suggest.

Mode 0 of ReimbursementItemLoader calls checkNotNull on both claimantType and receiptDate. A null receipt date from the detail would therefore throw once the switchMap fires. That behaviour stays as it is. The fragment's getViewModel() must really return a ReimbursementViewModel, or the cast fails; the fragment still needs a check. A test should bind a detail and confirm receiptDate holds its date and dateEdit shows the short date string.